Several test classes each wait for the "登录已失效，请重新登录" (sign-in expired) dialog in their own way. Some only check that an alert exists, without checking its message or that it is showing. The waits should match everywhere and be strict, so stale-token tests wait for the real dialog.

In this test, after login invalidates the old token and bjtz.onRefresh() runs, I wait only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I click its positive button and expect LoginActivity to start next. That wait accepts any alert, even one left from earlier, and it does not check that the alert is showing or what it says. The other test classes have the same weak pattern or their own private helpers: a tips() in ClassEventTest, and a different tips() in MyhksTest.

I'll use one shared helper in AppTestBase, tipsDialog(before). It waits for a latest alert that is showing, is not `before`, and has the expired-login message, then returns it. Here I pass null and click its positive button. The local Callable and the ShadowAlertDialog import can then go. The test should still prove that confirming the real tips dialog starts LoginActivity.